The high-score map panel is hard to read and maintain because it refers to the scene2d UI types and their methods by short, unclear names: single letters for labels, tables, listeners and events, and calls like a(), b(), c(), k() and l() for listeners, positioning, sizing and width. The panel should use the ordinary libGDX scene2d names (Actor, Label, Table, ClickListener, InputEvent, setPosition, getWidth and so on), matching the other panels being moved over. What the panel looks like and how it behaves (row layout, right-to-left handling, play buttons, the local-high label) must not change.

Today the panel builds three rows, one each for reach-goal, unlimited and high-score. Each row pairs an icon button with a label. The buttons get click listeners that call listener.onPlay with GameMode.REACH_GOAL, UNLIMITED or HIGH_SCORE, but only when a listener is set. All of this is written against type names like c, g, d, f and b_2, and methods like a, b, c, k, l and i. Reading layoutRow means working out that k() is a width, l() a height, i() an x position, a(float, float) a position and c(float, float) a size. That is where the maintenance cost comes from. The behaviour itself is fine.

The job is a rename that keeps the same meaning, not a redesign. From how the calls are used I can map them. c is Label, g is Table, d is ClickListener, f is InputEvent and b_2 is Actor. The listener's b(event, x, y) override becomes clicked. a(listener) is addListener and b(actor) on the row is addActor. f(false) is setClip(false), c(w, h) is setSize and d(w) on the label is setWidth. D() is getText and a(String) is setText. The CommentPanel, BaseScreen and EndGamePanel conversions going on alongside use the same mappings for ClickListener, InputEvent, Actor, setSize, setPosition, setWidth and setClip, so this panel should match them. Using a different mapping here would be inconsistent.

I keep every number and condition exactly as it is. For left-to-right, the label goes at 80, 34. The button goes at x 10, vertically at the row height minus the reach-goal button height, halved. For right-to-left, the label goes at 10, 34. The button sits at the panel width minus its own width minus 10, and the label's width becomes the button's x minus 20. That vertical offset uses reachGoalButton's height for every row, not the row's own button, and the rename leaves that as it is. The odd-looking label.setText(label.getText()) after Units.register also stays. It probably re-applies the text after registration, and dropping it could change how things look. The scoreTable width stays at the panel width minus 40. The local-high label stays sized to the scoreTable width by 30, and it still has to be created after scoreTable.

I leave some things alone. The localHighRow.a(...) and scoreTableRow.b(...) calls are on ButtonGroup, which the addWideRow calls return. It is probably a project type, and its method names need a separate look rather than guessing here. Only the array passed to scoreTableRow.b changes element type, to Actor. Superclass methods like addCenteredRow, addWideRow and createLabel take the same arguments as before. addCenteredRow now receives an Actor array, which has to line up with MapPanel's signature, so I need to check that MapPanel is converted too. The comment mentioning k() gets out of date, and I may update its wording.

In bindMap, the reach-goal label still gets the formatted gm_reachgoal_sp string with map.getReachGoal(). The local-high row is only shown when the map is a LevelEntry, and the label's text is only rewritten in that case. For any other map it keeps whatever text it had before. None of this depends on the renamed types.

A test should confirm three things. First, each play button fires onPlay with its own GameMode, and nothing happens without a listener. Second, layoutRow puts the button and label at the same coordinates as before in both text directions, including the right-to-left label width of button x minus 20. Third, bindMap shows the local-high row only for a LevelEntry, and for any other entry the label's earlier text stays. Compiling the panel against the converted MapPanel and IconButton is the first check.